The watermark project picker has no single place to handle a tap on a project. Picking one should mark the new row as selected and make that project the current one for the user. For BASIC clients the choice should be remembered for the current app; other clients should record it as their current project. The list also needs the previously selected position back so it can refresh that row. Separately, this view model must keep building against the updated account and cache APIs.

Today the view model exposes `selectedIndex` and `checkedProject`, and `loadProjects` works out which project is current. For BASIC it matches against the current app's setting, and for other clients against `currentProjectId`. Nothing writes a user's choice back along those same two paths, so each caller would have to copy that branching. I want one view-model method that takes the tapped position and the `ProjectModel`. It stores the new index and returns the old one, so the adapter can redraw both rows. It writes the selection to the place `loadProjects` reads from. Last, it posts the project to `checkedProject`. Keeping the write beside the read should stop the two from drifting apart.

Edge cases follow the nullable chain. If there is no user or member, the persistence step does nothing, but the index and `checkedProject` still update. For BASIC, an empty `getCurrentAppId()` skips the write, because otherwise the key would be a bare "projectByApp". A null `getSetting()` is also skipped. The key is "projectByApp" plus the app id, and the value is `projectId.toString()`.

The member and cache APIs are also changing. `isHerma` becomes the function `isHerma()`, and the cache read becomes `getString2`. I need to update the projects getter and the `customContent` initializer here, along with `CameraTopViewModel`, `PassDialog` and `CacheLocalDataSource`. The rest of the project still needs a look for other callers. A test should check that the old index is returned, that `selectedIndex` and `checkedProject` change, and that the right setting or current project id is written for each client type. It should also cover an empty app id and a null member.